When device pairing starts more than once within a minute, the timeout from an earlier attempt still closes the progress dialog, so the "pairing device" dialog vanishes too early for the newer attempt. Each pairing attempt should get its own full 60-second dialog before the timeout closes it.

Right now, each time pairing starts, the method sends message 819 to `handler` with a 60 s delay. It shows the "pair device" progress dialog through `DialogUtil.showProgressDialog`. It also posts an anonymous lambda that calls `DialogUtil.closeDialog()` after 60 s. That lambda is a new object on every call, so I have no way to cancel it. If pairing restarts, the old lambda still fires and closes the fresh dialog early. So I need one reusable Runnable, which I can cancel with `removeCallbacks` before I post it again.

`handler` is a public `var` and may be replaced between calls, so removing from the current handler could miss a task posted on an old one. I'll remember which handler got the post and cancel on that one. Message 819 is left alone here. Whether it has the same stale-timeout problem still needs a look. A test should start pairing twice about 30 s apart and check that the dialog stays open until 60 s after the second start.